The generated view-binding classes, starting with the artwork item binding, no longer fit the data-binding base class. They call an unclearly named `M1` helper and lack the base class's field-change callback. They should use the base class's regular API so the bindings build and work again.

Right now the `ArtworkItemBinding` constructor gets its view array from `ViewDataBinding.M1(view, 5, null, sViewsWithIds)`. It then hands slots 1, 4, 3 and 2 to the parent constructor and clears the tag on the root `ConstraintLayout`. `setVariable` accepts every id and ignores it. Nothing in the class handles field changes, which the base class probably expects every subclass to implement. I will switch to `mapBindings`, which takes a binding component first, and pass null for it. The view count and include array stay as they are. Adding a local `M1` shim would also work, but it would keep an unclear name alive in every binding class. The count of 5 has to stay above the highest slot read, which is 4.

This binding observes no observable fields, so the field-change override can simply return false. The same swap goes into the sibling bindings. Some of them also have other short calls to rename: `J0` becomes `notifyChange`, `included.r` becomes `setContainedBinding`, and `K1`/`N1`/`J1`/`F1` become `invalidateAll`/`requestRebind`/`hasPendingBindings`/`executeBindings`. The files not yet touched still need a check for leftover short names. A test should inflate the item layout and check that the image and text views land in the right typed fields. It should also check that the root tag is cleared and that a field-change notification returns false.